The timer list adapter, like several other screens in the app, still wraps every findViewById lookup in an explicit cast to the view type (LinearLayout, CheckBox, TextView). Now that the lookup returns the expected type directly, these casts are redundant: the IDE flags them as warnings and they add noise when reading the code. I want them gone from the adapter's row binding and time binding, and from the other activities and adapters that do the same, so the codebase builds without these warnings. Behaviour on screen must stay exactly the same.

In getView the adapter inflates timer_list_item, looks up timer_days to add one CheckBox per Timer.Weekday, and then binds the on/off times, the two enable checkboxes and the day checkboxes. Each lookup carries a cast: LinearLayout for timer_days (twice), CheckBox for timer_on_enable and timer_off_enable passed to bindCheck, and TextView in bindTime. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment or from bindCheck's parameter type, and the casts do nothing except trigger redundant-cast warnings.

I drop only the casts that inference makes redundant. The one on days.getChildAt(day.ordinal()) stays, because getChildAt returns a plain View and nothing infers a CheckBox there; removing it would not compile. For the two bindCheck calls, dropping the cast works only if bindCheck's first parameter is typed as CheckBox (or another View subtype) so inference has a target. I need to confirm that signature before relying on it. Beyond that, the inferred type is the same one the cast named, so a wrong view in the layout still fails with a ClassCastException at the same point, and runtime behaviour does not change.

The same cleanup applies across the project: the field assignments in SettingsActivity, InverterStatusActivity, DeviceSearchActivity and TimerListActivity, and the icon lookup in DeviceListAdapter. While there, I also remove other redundant bits of the same kind: the extra parentheses around getBluetoothDevice(), the ArrayList<CskeyItem> casts on parser.parse (the assignment to list still needs to type-check without them), and the .toString() on BluetoothDevice.getAddress() in Device. No new tests are needed. A clean build with the warnings gone, plus a quick check that the timer rows still toggle their days and enable flags, is enough.